JSON responses across the app, including both response handlers in the rejected-image fragment, are parsed through an unclear helper, `q5.f_2`, and its method `h`. Nobody reading the code can tell what parsing does. Responses should be parsed with the standard Gson library, using its usual method names, so the code is readable and maintainable, with no change in behaviour.

After a response is decrypted with `mEncryptor!!.desDC` and turned into a UTF-8 string, the fragment calls `f_2().h(...)` twice. One call maps the string to `RejectEcafImageResponse`. The other, in the `RE_UPLOAD_REJECTED_IMAGE` branch, maps it to a nullable `ReuploadImageResponse`. The call has the shape of Gson's `fromJson(String, Class)`, so I plan to use Gson directly. In this Kotlin file I will import `com.google.gson.Gson` under the alias `f_2`. That keeps the constructor calls as they are, so the only edit at each call site is `h` becoming `fromJson`. Renaming every use to `Gson` would be cleaner to read but would touch more lines. I keep the explicit nullable type on `responseObject`.

The same swap is needed wherever `q5.f_2` appears. The Java activities and fragments need the import and their variable types changed to `Gson`. The location service calls `gson.h`, so the declaration of its `gson` field still needs a look. I also need to confirm that the project declares a dependency on Gson. A test should feed sample decrypted JSON through both branches and check that the parsed result fields match what `h` produced before.